In the deployment diagram a connection can only be drawn by dragging from one node to another. A plain click on a node starts nothing useful. Users expect to also click a node, move, then click the target node. Saving while such a connection is still waiting for its end must still give a complete file that reopens with only the finished connections.

Today a press and release on the start node drops the link, and the existing test asserts exactly that. To support click, move, click, the link must stay alive with no destination until the next click lands on another node. Release on empty canvas still drops it. Once a link can sit unfinished, saving becomes a problem. DiagramDistribution's save writes `ligacoes.getTamanho()` as `number_of_connections` and then writes every entry in `ligacoes`, including the end's type. A waiting link has a null `getDestino()`, so it would either break the writer or leave a count that does not match the entries.

I could cancel the pending link before saving, but that would throw away the user's gesture just because they saved. Instead I count only the connections whose destination is set and skip the others while writing, so the link keeps waiting.

The test should check several things. Release on empty canvas returns null. A drag ends on the target. A click on the start node gives a link with no end, and the next press and release on another node ends it. A save while one link waits ends with `</project>`, and reopening it shows exactly two connections.